Several GraphQL response adapters, including the referral page adapter, reach their string and nullable-object adapters through `x5.Adapters`, a helper whose name and purpose are unclear. Everything else they use comes from the Apollo runtime package. This indirection makes the adapters harder to read and ties them to an extra layer we don't need. The adapters should depend only on the Apollo runtime's own nullable string adapter and nullable object wrapping. Every field must still serialize and deserialize exactly as it does now: same keys, same nulls, same pairing of fields to nested adapters.

`ReferralPageAdapter` writes and reads six fields of `ReferralHome`. `copy`, `imageUrl` and `termConditionLink` go through `Adapters.NullableStringAdapter`. The three nested objects go through `Adapters.nullable(ObjectAdapter(X, false))`: `leaderBoard` with `WinnersAdapter`, `referralSummary` with `TotalReferralAdapter`, and `walletSummary` with `ReferralSummaryAdapter`. `fromJson` loops on `reader.selectName(fieldNames)`, assigns indexes 0 to 5, and breaks on anything else. The file already imports `com.apollographql.apollo3.api.nullable`, `ObjectAdapter` and `CustomScalarAdapters` from Apollo. Only the string adapter and the `nullable` wrapping come from `x5.Adapters`, so that import is the one thing here that isn't plain Apollo.

Apollo's api package already exposes a top-level `NullableStringAdapter` and a `nullable()` extension on adapters. So the fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` in place of `x5.Adapters`. Each nested object then becomes `ObjectAdapter(X, false).nullable()`, using the extension this file already imports. I could keep a local alias object named `Adapters` so call sites stay textually the same. That would just rebuild the indirection under another name, and the goal is for a reader to see Apollo calls directly. The extension-call form also reads in the same order Apollo's own generated code uses.

The risk is behavioral drift, so I keep each field paired with exactly the same inner adapter in both directions. The comment about `leaderBoard` and `walletSummary` states why: toJson and fromJson must agree, or a written value won't read back. I keep the `false` argument to `ObjectAdapter` everywhere so buffering stays as it is. Key names, write order and the `else -> break` exit stay the same. `x5.Adapters` is probably a thin pass-through to the same Apollo adapters, but I still need to check that its nullable wrapper writes an explicit JSON null and reads a JSON null back as Kotlin null, as Apollo's does. The ImageUrl adapter's comment that the key is written even when the value is null depends on that.

The same pattern appears in other adapters and has to change with this one. `ImageAdapter4`, `ImageUrlAdapter2`, `CopyWithIconAdapter`, `SubscriptionAdapter` and `ScreenImageAdapter2` all use `Adapters.NullableStringAdapter`. `CopyWithIconAdapter` and `SubscriptionAdapter` also use `Adapters.nullable(ObjectAdapter(...))`, which becomes `.nullable()`. The one that casts the string result with `as String?` keeps its cast; it's harmless. Files that use `.nullable()` need the `com.apollographql.apollo3.api.nullable` import. Most already have it, but I have to check each one. Other files probably use the same helper too, so I'll search the project for every `x5.Adapters` reference before calling this finished. Whether `x5` can then be dropped as a dependency still needs a look.

For edge cases, the string adapter must still read absent and null keys as null. Each nested object must stay null when its key is absent or explicitly null, not become an empty object, as the fromJson comment says. A mismatch in how null is written would only show up in round trips, not in ordinary reads from the server.

A test should round-trip `ReferralHome` in two cases: with every field populated, and with every field null. It should assert equality after `toJson` then `fromJson`, and check that the null case writes all six keys with JSON null. A third case should read JSON that omits `leaderBoard` and `walletSummary` entirely and assert they come back null. Similar small round-trip checks for `CopyWithIconAdapter` and `SubscriptionAdapter` would cover the other nested-object paths.